The view-model factory builds its SavedStateHandle by calling an opaque static helper, `f0_2.d(extras)`, whose intent can't be read from the call site. The factory should create the handle through the readable, standard lifecycle API for the creation extras, so the code is clear and maintainable.

Right now `ViewModelFactory`, which implements `o0_2`, casts `source` to `ViewModelComponentBuilder`. It then builds a `SavedStateHandle` with `f0_2.d(extras)` and passes it, along with the application and activity components, into `ViewModelCImpl`. The name `f0_2` tells a reader nothing. The same class is being replaced elsewhere with named calls like `viewModelScope` and `lifecycleScope`, so this file is one of several that get the same treatment. I'll call `extras.createSavedStateHandle()` and import it from `androidx.lifecycle` in place of `f0_2`.

This should produce the same handle from the same extras. I still need to confirm that `f0_2.d` really does that and doesn't wrap it in anything extra. The `l0_2` and `o0_2` imports stay as they are. Other files are converting `o0_2` to `ViewModelProvider.Factory`, so I should check that the factory interface still lines up. A test should create a view model through this factory with default-args extras and check that the keys from those arguments show up in the handle it receives.